The sport-mode activity tests do not check two things users rely on. The sport report's heart-rate chart is never checked, so a report could show an empty or short chart and the tests would still pass. Nothing checks the Strava upload either when the user has not connected a Strava account: it should send them to Strava's sign-in page, accept the code Strava returns through the app's `osportplus://strava` link, and store a usable token. Both behaviours need test coverage across the device families so that regressions are caught.

Today the helper that opens the activity builds it with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the ActivityController away. It then idles the main looper and returns. That is enough for the assertions that read text views, the map and the GPX export. It is not enough for a flow that needs a new intent delivered to the running activity, which is how Strava's redirect reaches the app. So I keep the controller in a field on the test class. The helper still returns the activity from controller.get(), and the existing tests keep working unchanged.

For the heart-rate chart I want a small assertion helper next to assertShown. It finds R.id.chart_sport_report_hr, casts it to the hellocharts LineChartView, and checks how many values the first line holds. The point to pin down is one chart value per stored heart-rate sample. In the fixtures that count is ROUTE.length, because the stored samples line up with the route points. I add the check to the sport tests for device types 0, 2 and 4, the families whose fixtures store heart rate alongside a route. I could assert on labels or axis ranges instead, but the sample count is the thing most likely to break silently, through dropped or duplicated samples. It also does not depend on how the chart is styled.

The Strava test starts by clearing the stored token with setStravaToken(""), so the activity has no account to use. It opens a stored MTK2502 sport and clicks R.id.menu_sport_strava through the shadow. It then takes the next started activity. I expect an ACTION_VIEW intent whose data carries a redirect_uri query parameter equal to "osportplus://strava". That ties the sign-in request to the link the app listens on. Checking the whole URL would pin the client id and host, which is more than this test should care about.

Next I simulate Strava coming back. I call controller.newIntent with an ACTION_VIEW intent for "osportplus://strava?code=abc". The code-for-token trade probably happens off the main thread, so idling the main looper alone may not be enough. I poll PreferencesHelper.getInstance().getStravaToken(), sleeping 20 ms between checks, until it is non-empty or 10000 ms have passed. Only then do I assert. The deadline keeps a broken exchange from hanging the suite, and the final assertEquals still reports a clear failure.

The expected value is "0:abc". I believe this is what the token exchange produces under the test environment for code "abc", but I still need to confirm where that format comes from before relying on it. If the exchange reaches a real endpoint in tests, this assertion will not hold. Other edge cases: the sign-in must be triggered instead of an upload attempt, and a stale token from an earlier test must not leak in. Clearing the token at the start of the test guards against the second.

Nothing else has to change. The test file gains imports for Uri, LineChartView and ActivityController, and every other test goes through the same helper. The tests should pin down three things. The chart's value count matches the stored samples for every family that has a route. A missing token leads to a browser sign-in carrying the right redirect_uri. The returned code ends up as the stored token that the upload will use.